The red packet send dialog's binding can only be inflated detached, with no parent. Callers that build the dialog inside a container, such as the voice room's red packet flow, need to inflate it against a parent view. It should work the same way the defend-team dialog bindings do.

DialogRedPackageSendBinding today exposes a static inflate that passes null as the root and false for attachToRoot to ViewDataBinding.inflateInternal with R.layout.dialog_red_package_send. Without a parent, layout params from the XML root are not resolved against a container. Any caller holding a ViewGroup also cannot attach the inflated view to it. The defend-team apply and joined bindings are getting the same three-argument overload, so I'm matching that shape. I'm keeping it as a new static method beside the existing one rather than changing the old signature, so current callers keep working. The method takes a nullable root and a boolean attachToRoot and forwards them unchanged, still using DataBindingUtil.getDefaultComponent(). This file has no ViewGroup import, so I'm using fully qualified names for the annotation and the type.

A Robolectric test should drive the real flow. It opens a room with red packets enabled, opens the more-menu, taps the "红包" entry and sends with the payment password. That confirms the dialog inflates and the send goes through.